The in-app scanner opened from the QR tab only recognises QR codes. When a user points the camera at a product's ordinary printed barcode, nothing happens: the preview keeps running and no result ever comes back, so the user can't tell whether scanning failed or the code isn't supported. The scanner should also accept common product barcodes. Any readable code's text should come back the same way QR codes do today, as RESULT_OK with the "barcode" extra. Back or a refused camera permission should still return RESULT_CANCELED, and the existing QR flow must keep working.

Today `onPreviewFrame` takes the preview size and passes the NV21 bytes to `decodeQRCode`. That method wraps the full-size luminance plane in a `PlanarYUVLuminanceSource` and a `HybridBinarizer`, then asks a single `QRCodeReader` to decode it. A null result means "keep looking". Any other result stops the camera and finishes with the text under "barcode". The reader is hard-wired to one format, so a linear product barcode in the frame is simply never found. That is the whole cause. The camera handling and the result contract are fine.

Adding a second dedicated reader for a 1D format and trying the two in sequence would work. But that means picking formats by hand and chaining several catch blocks. ZXing's `MultiFormatReader` already dispatches across every format it supports, so I replace the field with one of those and rename the method to `decodeBarcode`. I set no decode hints, so it tries all formats, and I read the text exactly as before. Its `decode` only declares `NotFoundException`; checksum and format failures in the underlying readers surface as not-found. The catch therefore narrows to that single exception, and the imports for `ChecksumException`, `FormatException` and `QRCodeReader` go away. I keep `reset()` in a `finally` so no state carries over between frames. The class Javadoc and the method's return comment should say "QR code or product barcode" and "any format".

Edge cases: a blank frame must still yield null so the activity keeps previewing instead of finishing with an empty result. Trying every format on every frame costs more per frame than a single reader. That seems acceptable for a scanner that stops on the first hit, but it is worth keeping in mind. Frames are still decoded only in the orientation the camera delivers them. Whether a sideways 1D barcode is read probably depends on the reader's own handling; I'm not adding rotation here.

On the test side, the frame builder in `QrRewardTest` should take a `BarcodeFormat` and encode through `MultiFormatWriter`, so a test can paint a QR code or, say, an EAN-13 or CODE_128 onto the luminance plane. Splitting camera setup into a reusable `previewCamera()` lets a separate test drive the reader directly. The tests should pin down three things. A linear barcode frame finishes the activity with RESULT_OK and the encoded text. A QR frame still does the same. An empty frame leaves the reader open.